After someone joins or leaves a group, the open group chat does not ask for the group's members again, so its member list can be stale. The chat should fetch the group's current members whenever membership changes.

Today `queryGroupMembers` in `IMChatLogic` is empty. Its comment assumes that members arrive with the group's messages and commands, so there is nothing to request. That assumption fails when a member joins or leaves: nothing asks the server again. The engine already offers `queryGroupMembers`, which takes a target id and an `IMEngine.IMCallback<List<IMGroupUser>, String>`. I will call it with `getTargetId()` rather than trying to rebuild the member list from incoming join and leave commands, which would drift whenever one is missed. This needs the `IMGroupUser` import, and the method's comment has to describe the new purpose.

I am keeping both callback branches empty for now. I still need to check whether the engine stores the fetched members itself. If it does not, `sendSuccess` has to keep the list somewhere before anything reads it. A failure is silent, and the next membership change triggers another query. I should also check what happens when `getTargetId()` is null or empty. A test should confirm that calling `queryGroupMembers` issues exactly one engine request for the chat's own group id.